Several input screens, including the find-password verification step, read their text fields through calls into a helper class in the `com.umeng.commonsdk` package whose name (`a_2`, with methods `k` and `m`) says nothing about its purpose. Reading and validating a phone number, verification code or signature string should not depend on an analytics SDK's internals. The screens should read, trim and check their own input in plain, readable code, with exactly the same toasts, checks and request contents as today.

Right now `FindPasswordVerificationClickListener` gets the mobile number, phone and verification code by passing the `nameInput` and `phoneInput` fields to `com.umeng.commonsdk.a_2.k`. When it builds the send-SMS signature, it joins the sorted `arrayList` entries one by one through `com.umeng.commonsdk.a_2.m`. The names are unclear, but how the results are used tells me what they do. `k` probably returns the field's trimmed text, since the result goes straight into `TextUtils.isEmpty` and into the request. `m` probably just concatenates two strings. The real problem is that our own validation and signing path depends on a package we don't own.

I'll replace `k` with `getText().toString().trim()` on the field itself, and replace `m` with plain string appending inside the existing loop. The code suggests one alternative: wrap the same logic in a small helper of our own. That would add another indirection for a one-liner, so I'll inline it instead. The same `a_2.k` call also appears in the login, register, invoice, housekeeper, product-recommend, edit-address and set-password listeners and in `DecimalInputWatcher`. I'll convert all of them together so the dependency goes away everywhere. I still need to search the project for any remaining `a_2` uses.

For edge cases, the trim matters. Input that is only whitespace must still count as empty and show the `account_input_hint` toast. The signature must also stay byte-for-byte identical. Appending in the same order over the same sorted list should keep it so, as long as `m` really was a plain join. A test should check that whitespace-only and padded phone input gives the same toast or the same trimmed value as before. It should also check that for a fixed timestamp and nonce, `sha1Hex` of the joined string matches the value produced today.